In NewPunchTotalFragment, the code that builds the attendance-day and leave-day item rows casts every `findViewById` result to `TextView`. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one. The goal is to remove this noise so the row-building code is cleaner and warnings stay meaningful, with no change in behaviour.

When the fragment fills the daily attendance list and the leave list, it inflates `view_punchtotal_item` or `view_punchtotalle_item` with a null parent. It then looks up `tv_punch_title` and `tv_punch_conten` and casts each result to `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so an explicit cast adds nothing. That is probably the source of the redundant-cast warnings. I am dropping the casts and keeping the declared `TextView` type on the locals, because the declared type is what drives the inference. I am not switching to `var` or to view binding. That would be a larger refactor and would touch the layouts and other call sites, which is more than this cleanup needs.

Behaviour stays the same. If either ID is missing from a layout, the code still fails at the first `setText` or `setVisibility` call. If the ID points to a different view type, it still throws a ClassCastException at the assignment. This only works if the module compiles against API 26 or higher, which I should confirm in the build config. No other code needs to change. A test would only need to confirm that both lists still render titles and content as before.